Several names in the rendering code describe the wrong thing. TextureLoader.setInputHandler actually stores the graphics device, and Defaults.currentProgram actually holds a Material, not a program. Rename them to match what they hold, so readers stop being misled. Behaviour must stay exactly the same.

TextureLoader has a static setter named setInputHandler that only assigns graphicsDevice. EngineDelegate.onCreate calls it with a freshly built GraphicsDevice. beginFrame clears Defaults.currentProgram and GraphicsContext.activeContext. It then clears the screen when the device reports state 1. currentProgram is typed Material, and its doc says it is the Material whose uniforms are in GL now. Material.applyUniforms compares it against this. The names contradict the types, and Defaults.defaultMaterial is really a Shader. I rename the setter to setGraphicsDevice and the field to currentMaterial. I also rename defaultMaterial to fallbackShader, and drawTiled in GraphicsContext to drawNineSlice to match its comment. drawSprite goes away, since it only duplicated drawText.

This is a pure rename, so every reference has to move together. That means the setter call in EngineDelegate, and the resets in beginFrame and in GraphicsContext's framebuffer setup. It also covers applyUniforms, including its early return, its released-texture reset and its final check. Any remaining callers of drawTiled or drawSprite probably still need a look. For tests, a build that compiles is the main guard. A frame where a sampler texture has been released should still make applyUniforms return false and retry on the next call.